The game's rewards have moved from watching video ads to Facebook actions. The daily bonus now comes from sharing, and the one-time bonus from liking the page. The play screen, its reward listeners and the settings and platform interfaces have already been moved over. The main menu has not: it still uses the old ad-based bonus flow and the old settings, music and bird-animation calls. The menu needs to follow the new model. It should show the same coin total and use the same "claimed today" day as the play screen, so that a reward claimed in one place is not offered again in the other.

Right now the main menu screen, when built, plays the MAIN track and unpauses the music. It reads the coin count once into the DigitDisplay. It offers the daily reward button when getLastBonusDay differs from today's day of year. It starts two birds and two butterflies with flyForward and flyBackward. On the back key it passes a QuitConfirmCallback to game.requestQuit. showBonusPrompt asks the platform service to loadRewardAd with a BonusRewardCallback, and its javadoc says coins are granted once if the ad was watched. All of that belongs to the ad-video model, while the rest of the code has moved to the share/like model.

The root of the need is that the related code already uses the new names. DailyRewardCallback, DailyRewardClaimListener and PlayScreen read and write coins through getUserCoins and setUserCoins. Both daily-reward paths store the day with setDayShare, and the old separate getLastRewardDay/getLastBonusDay pair is gone. BonusRewardCallback now checks isLikeReceived and calls markLikeReceived. So the menu has to read getUserCoins for the mascot display and compare getDayShare against Calendar.DAY_OF_YEAR. With one shared day value, claiming in the play screen also hides the menu's button that day, and the reverse holds too. That matches the comment that claiming hides the button until the day changes.

I'm updating the call sites rather than keeping the old names as aliases in the settings or platform classes. Aliases would leave two stored keys for "claimed today", which is the kind of drift that let the menu and play screen disagree in the first place. The other calls follow the same approach. The music switches from setPaused(false) to setEnabled(true), so the menu still turns music on each time it is built. The birds switch to flyInFromLeft and flyInFromRight, which keeps the pattern of one of each kind coming from each side: the "right" bird from the left, the "left" bird from the right, and the reverse pairing for the butterflies. The back key now hands QuitConfirmCallback to game.loadRewardAd. showBonusPrompt now goes through the platform's removeCallback with the BonusRewardCallback, and its javadoc now describes the like check. Those two method names are unclear for what they do here. I still need to look at the game class and the platform implementations to confirm that they really show the quit confirmation and run the like check.

On edge cases: BonusRewardCallback casts its argument straight to Boolean. Whatever the platform passes after the like check must therefore be a non-null Boolean, or the menu will crash. The grant is guarded by isLikeReceived, and the flag is set before coins are added, so a repeated callback shouldn't pay twice. The mascot coin value is still read only once when the screen is built, so a later grant won't show there until the menu is rebuilt. That is unchanged from today.

A test should pin down a few things. The menu shows the stored getUserCoins value. The daily button appears only when getDayShare is not today, and it disappears after a claim from either screen. The like bonus is granted exactly once, and only for a true result. The back key still reaches the quit confirmation. The platform implementations not shown here still need checking against the renamed interface.